On the user login screen, the phone number is normalised using the country picker's default code instead of the country the user actually picked. A user who chooses another country gets the wrong prefix applied to their number. The normalisation should follow the user's selection.

Right now UserLogin_F reads the country code from ccp.getDefaultCountryCodeWithPlus(). That means the "+880" check and the prefixing that follows only ever see the picker's default, whatever the user selects. A Bangladeshi default combined with a user who picked another country still gets the Bangladeshi handling. The existing comment even admits the check uses the default rather than the selection. The fix is to call getSelectedCountryCodeWithPlus() and to drop that caveat from the comment. The Bangladeshi branches themselves stay as they are: "1712345678" gains "+880", "01712345678" gains "+88", and both end up as "+8801712345678".

AdminAdd_F, AdminLogin_F and ForgotPassword_F read the code the same way, so they should switch in the same pass to keep the screens consistent. A test should pin two cases. With "+880" selected, both input forms should produce the same full number. With a different country selected, the "+880" branch should no longer apply to the number.